A vehicle registered with an empty ownership field gets no pre-trip checklist. When the plate is checked, the inspection list stays empty, as if the server had sent nothing for it. Records with a blank ownership should still load and appear, so that drivers of such vehicles can complete their inspection. The existing test should confirm the checklist actually shows.

In PreTripActivity, the server response is split into records on "|r|" and then into fields on "|f|". Any record with fewer than five fields is skipped. Ownership is the last field. Java's String.split with no limit drops trailing empty strings, so a record whose ownership is empty yields only four fields and is silently discarded. The fix is to pass a limit of -1 so the empty trailing field is kept and the record still has five fields. TimeCardWorkActivity parses inspection fields the same way, with the same fewer-than-five check, so it needs the same change. Loosening the length check instead would also let truly short, malformed records through, which I don't want. I'll also update the comment so the -1 isn't "cleaned up" later.

The test currently loops over two plates and asserts zero rows for both. That enshrines the bug for "B 3303 RPX", whose vehicle has an empty ownership. I'll split it into two steps. "B 5555 XYZ", which has no checklist, still gives zero rows. "B 3303 RPX" should then produce a visible list with three entries.